Setting the home time zone currently rebuilds the zone's rules by hand, repeating the same sign-restoring conversion for weekday rules that copying rules from one zone to another needs as well. Two copies of that conversion can drift apart, and the home zone could then get different rules from an ordinary copy. Setting home should produce exactly what copying would, and a null argument should still be ignored.

Right now `setHome` checks for null and then calls `home.setRules` with every field of the other zone. It negates `startDay` and `endDay` when the mode is `MODE_DAY_OF_WEEK_LAST`, and negates the day-of-week values when the mode is `MODE_DAY_OF_WEEK_BEFORE` or higher. This is needed because validation stores these values without their signs, while `setRules` reads the signed form. `copyFrom` already exists for copying rules between zones, and it probably does the same conversion. So `setHome` can simply call `home.copyFrom(dateZone)`. Updating `home` in place, rather than replacing it, keeps the behaviour where every zone that refers to home sees the new rules at once.

Before I rely on that, I need to check that `copyFrom` really passes every field in the same signed form, including `standardOffset`, `id` and `dstSavingMillis`. I also need to check that it ignores a null argument, because the comment on `setHome` still promises that. The explanation of the signed form belongs on `copyFrom`'s doc comment, since that is where the conversion now lives. A test should set home from zones that use the last-weekday rule and the weekday-before rule. It should then confirm that home's rules and DST transitions match those zones, and that `setHome(null)` leaves home unchanged.